The test suite polls in several places for modal dialogs, GUI text and submitter state, and each place uses its own copy of a sleep-and-check loop. The about-dialog test should wait for the dialog, check its title, close it and confirm the menu thread has ended, in the same way as the other tests.

Right now the about test in GUITest clicks the first item of the first menu on a separate thread, because the dialog is modal. It then runs up to 100 rounds of a 100 ms sleep, scans Window.getWindows() for a showing JDialog, asserts the title "About Delfi-C3 RASCAL" and disposes the dialog. The loop also serves as the wait for the thread to end. SettingsEditorTest has almost the same scan, so I'm moving that scan into a static showingDialog() helper there. It returns the first showing JDialog within 10 seconds, or null. GUITest can then call it and drop its own Window import.

Because the helper returns as soon as a dialog appears, the test no longer waits on the thread inside the loop. I'll add about.join(10000) after dispose and keep the assertFalse(about.isAlive()) check. If no dialog shows, showingDialog returns null and getTitle throws. That still fails the test, but the error is less clear than an assertion message would be. In the same change, RascalTest gets a shared await(seconds, condition) helper that TelemetrySubmitterTest now uses.